The HTTP client's name lookup lives in a class with an unclear name, `g8.e_2`. That class also carries an unrelated linear-gradient brush helper. Call sites are hard to read and the class does two jobs. The lookup should have a clear, self-describing home, and gradient code should use the standard brush API.

Today the client factory's case 0 builds a fresh OkHttpClient on every call. It uses 60-second connect and read timeouts and a 120-second write timeout, and passes `new g8.e_2(10, false)` as its Dns. That class resolves every address of the host and sorts them with `SortComparator(2)` so IPv4 comes first. The same class also has a static `r(Pair[])` that `GradientBorderDrawer` calls to build a Brush. It lives in package `g8` and imports `SortComparator` from `com.jalvavan.app`.

I'll move the lookup into `com.jalvavan.app` as a class named for what it does. I'll keep the constructor signature and the sorting exactly as they are, so lookup behaviour doesn't change. Here I only repoint the constructor call. I'm not touching the per-call client creation.

The gradient helper should go away rather than move with the class. `GradientBorderDrawer` can call `Brush.linearGradient` directly. I need to check that this gives the same gradient it does today.

In the same pass, `ThinkingSummaryContent` stores `RectangleShape` in a variable typed as `g8.e_2`, so it should become `Shape`. The `androidx.activity.e_2` callers can switch to a clearer provider name too.

A test should check that resolved addresses come back with IPv4 entries before IPv6 and that none are dropped.